When the GUI closes, the close procedure pulls items out of the entity's item-handler slots, and the code for that is clumsy. Each of its repeated blocks already checks that the capability is modifiable and binds it to a typed variable. Yet it then casts the raw capability to IItemHandlerModifiable a second time before writing the reduced stack back. Please tidy every one of these blocks so the write uses the handler the check already bound. Item shrinking, slot numbers and amounts must work exactly as they do now. The point is readability and consistency across all the copies.

In GUISINVENTORYCLOSEDProcedure the close procedure repeats one small block many times. Inside a capability lambda it tests `capability instanceof IItemHandlerModifiable _modHandlerEnt`. It reads the stack in `_slotid` through `_modHandlerEnt`, copies it with `m_41777_()` and shrinks the copy by `_amount` with `m_41774_`. It then writes the copy back with `((IItemHandlerModifiable) capability).setStackInSlot(_slotid, _stk)`. The read uses the pattern variable, but the write drops back to an explicit cast of the untyped lambda parameter.

Nothing is broken at runtime. The cast can't fail, because it sits inside the branch where the instanceof test has already succeeded, and the cast and the pattern variable point to the same object. The trouble is readability. A reader sees two names for one handler and has to check that they agree. The redundant cast also makes the code look as if `capability` might be something other than what was just tested.

The fix is to call `setStackInSlot` on `_modHandlerEnt`, the name the pattern match already gives, and to do it in every copy of the block. I considered another option the code itself points toward: pulling the repeated take-from-slot logic into one helper that takes the slot id and amount. That would remove the repetition at its source. It is a larger restructuring, though, and it would change the shape of a file whose blocks differ only in their slot and amount values. I keep to the narrow change here and leave consolidation as a separate decision.

Edge cases are few, since the behaviour is meant to be identical. If the capability is not modifiable, the block still does nothing. The stack is still copied before shrinking, so the live slot stack is never changed in place before `setStackInSlot` runs. An empty or too-small stack is still handled by whatever shrink does on the copy, exactly as before. One block carries a comment about going through a shared instance. Writing through `_modHandlerEnt` keeps that intent, because it is the same object as `capability`.

Everything else stays as it is: the lambda structure, `_slotid` and `_amount`, and the instanceof checks. I should make sure no copy is missed, so that the file does not end up half converted. Once every write goes through `_modHandlerEnt`, the explicit cast is gone from these blocks. The IItemHandlerModifiable import is still needed for the instanceof pattern. Other procedures in the project probably use the same cast-after-pattern form, and they may need a look so they can be brought into line the same way.

A test for this is a regression guard rather than a check of new behaviour. I would open and close the GUI with known stacks in the slots these blocks touch. Then I would assert that each slot ends up shrunk by its amount and that no other slot changes. I would also assert that a handler that is not modifiable is left untouched. Running that before and after the cleanup should give the same results.